The lazy list builders use a scatter of near-identical helper types for the same jobs. Key and content-type factories appear as KeyFunction, ContentTypeFunction, ItemsLambda or ItemFactory depending on the call site. Key extractors appear as Mapper, KeyExtractor or ItemKey. The menu controller field is typed more narrowly than the item callbacks it actually stands for. Please consolidate these onto one set of types so the list-building code reads consistently and is easier to maintain. Rendering must not change.

LazyListContent2 builds the list from the items in itemsState. For the item key it constructs a KeyFunction from a selector (9), an ItemKey(29) and the list. For the content type it constructs a ContentTypeFunction from the list, 29 and false. It also stores a MenuController and passes it into ItemContent. ContentLayoutBuilder does the same two jobs with ItemFactory, ItemsLambda, Mapper and KeyExtractor. So the same concept goes by several names, and readers can't tell whether the helpers really differ.

I'll make ItemFactory the single factory type. It needs both constructor shapes already used at call sites: (int, key, list) for keys and (list, int, boolean) for content types. In LazyListContent2 both locals become ItemFactory. Their arguments stay the same, so the key and type values should be unchanged. ItemKey absorbs KeyExtractor and Mapper, which means it also needs a (int, byte) constructor. I'm also widening the menuController field and constructor parameter to ItemCallbacks. The field name stays, to keep the ItemContent call unchanged. That probably needs ItemContent's parameter type widened too, so I have to check it. Every place that constructs LazyListContent2 must pass something that is an ItemCallbacks, and those call sites still need a look.

The edge case is the header offset. The existing comment says list indices are shifted by one against scope positions. Merging types must not change which index each factory receives. A test should build the list with a header and a few items, then check that keys and content types match what they were before and stay unique per item. It should also check that menu callbacks still fire for the right item.